The customer list's paging and search states go wrong in several ways. After a failed pull-to-refresh, a leftover loading row can stay in the list and scroll loading can stay stuck. A pull-to-refresh does not reliably clear a stuck "loading" state either. Load-more stops one page early when the "please select" entry is shown. Shortening a search term to one or two characters leaves a filtered list that then pulls in unfiltered rows. A pending search can still fire after the screen is closed. All of these should behave correctly.

Right now the refresh listener only calls selectFromServer(true). So if the adapter still counts as loading from an earlier load-more, nothing resets it. I'll mark the adapter as loaded before the reload starts. In the failure callback, a failed reload only stops the spinner. A null loading row appended by a load-more can survive there, and the adapter never goes back to not-loaded, so scrolling stops fetching. The load-more failure branch already removes the trailing row. I'll do the same for reloads: remove the null if there is one, notify the adapter, and call setLoaded(false).

The end-of-data check compares mItems.size() against totalRows. The comment claims the "please select" entry counts toward the total, but the server total probably does not include it. So when mShowPleaseSelect is true, the list counts as complete one row too early. I'll subtract one in that case rather than change how totalRows is read.

In the search text handler, a term of one or two characters clears mSearch and returns. The displayed rows still come from the previous, longer term, though. The next load-more would then request a page with an empty search and append unfiltered customers to a filtered list. Reloading the list right there would cause a fetch on every short keystroke. Instead, when mSearch was non-empty, I'll set completeLoadData so paging stops until a real search or refresh runs. Presumably those paths clear the flag, and that still needs a look.

onDestroy cancels mWebService but not searchTimer, so a pending search task could run against a dead fragment. I'll cancel the timer too. Tests should cover these cases: a failed reload after load-more leaves no null row and paging works again; with "please select" shown, paging continues until the real total is reached; typing a long term and then a two-character term produces no further page loads.